The handler for the "busy" error code in HttpExceptionHandle.dealMsg compares against a bare 9999 literal. This duplicates a value the networking layer already defines, so the two can drift apart. The check should follow the networking library's own definition of the busy code.

Right now dealMsg checks e.getEcode() against the hard-coded 9999. When it matches, it writes a log line only if DataManager's debugSwitch is on, and it returns an empty string in both cases. Callers treat that empty string as "nothing to display." The problem is that the literal is a second copy of a code the okhttp net package owns. If CommonPbCallback ever changes its busy code, this check would quietly stop matching, and users would start seeing a message they were meant never to see.

I'll reference CommonPbCallback.CODE_BUSY directly rather than add a local constant, because a local constant would just move the duplication somewhere else. This needs an import from com.norlelor.okhttp.net next to the existing OkHttpException import. I still need to confirm that CODE_BUSY really is 9999 and is accessible from here. Behaviour should otherwise be unchanged. A test should pin down that an exception carrying CODE_BUSY yields an empty result whether debugSwitch is on or off.